The adapter that lists scanned documents is hard to read and review. Its local variables, one field and several parameters carry meaningless names: numbered strings and files, a single-letter boolean, and a field called after file extensions that actually holds the document's display name. Anyone fixing bugs in row binding, list updates, recursive delete or file export has to trace each value to learn what it means. The names should say what each value is, with the Javadoc kept in step. Nothing the app does, and no method signature, should change.

When a row is bound, the adapter walks the folder's files. A file whose name contains ".pdf" sets the row title to everything before the last dot and sets a page count of listFiles.length - 1. The first other file becomes the thumbnail, and the PDF file is captured for the two click handlers. Right now those values sit in str, str2, file2 and file3. The title is also written to a private field named ext, even though it holds the document name, not an extension. In updateDocList, the flag that decides whether the list gets replaced is called z. In deleteRecursive the child is file2, and in exportFile the target folder is file2 and its copy is file3. Nothing here is broken. The names just hide what each value means, and the comments have to make up for it.

So I'll rename by meaning. In the bind method, str becomes firstImagePath, str2 becomes thumbnailPath, file2 becomes pdfFile, and the final copy used by the listeners becomes rowPdfFile. The field ext becomes docName. In updateDocList, z becomes replace. The loop variable in deleteRecursive becomes child. In exportFile, the target folder becomes targetDir and the created file becomes copy. I'm leaving fileChannel and fileChannel2 alone for now, since a source/destination split is already clear from how they're opened. I'm also keeping arrayList, i and viewHolder, because their types make them readable enough.

The Javadoc on updateDocList names the parameter "z", so it has to say "replace". The comments in the bind method describe values by what they do, not by variable name, so they still hold. I'm doing the same kind of pass on the photo adapter's constructor, onItemMove and onItemDismiss parameters at the same time, so both adapters read alike.

I'm keeping the scope to naming only and not folding in any behavior change. That keeps the review a pure rename, which is easy to check. Some things stay exactly as they are. The loop still assigns thumbnailPath from firstImagePath on every pass. The page count still subtracts one. A folder without a PDF still leaves rowPdfFile null, which reaches both click handlers. The old home-screen path, with no fragment, still calls into Activity_Home. Anything that looks wrong there belongs in a separate change, with its own tests.

On risk: ext is private, so the field rename can't affect anything outside the class, but I'll still search the class for every use. In Java, parameter names aren't part of a method's signature, so callers of updateDocList and exportFile don't change. The one spot that needs care is the anonymous listeners. They capture a local that must be final or effectively final. rowPdfFile keeps its final modifier, and both onClick bodies have to refer to the new name. Otherwise the build fails, or a stale name could point at the wrong value.

For tests, the bar is equivalence, not new behavior. The class has to compile with no leftover references to the old names. If there are tests for exportFile, they should still show a copy with the same file name in the target folder, the old copy replaced, and null returned when the folder can't be created. updateDocList should still replace the list only when the sizes match and replace is true. A manual check of a document row should show the same title, page-count text and thumbnail as before, with both the menu and the open actions working.